The camera screen misbehaves in three situations. If the photo folder can't be created, a "failed to create directory" toast appears but the camera still opens, so the picture has nowhere to go. If Android recreates the screen while the camera app is open, for example after a rotation or when memory runs low, the returned photo isn't found: it is neither announced nor added to the grid. And "delete all photos" reports success even when some files weren't deleted, leaving the grid out of step with the disk. Each case should behave correctly and tell the user the truth.

Today takePhoto checks itsMediaStorageDir. When mkdirs fails, it shows a toast and then carries on to start the capture intent. The fix is to return right after that toast. Handing the camera a path inside a directory that doesn't exist only produces a failure later that the user can't explain.

The bigger problem is in onActivityResult. It reads imageFile and itsOutputFileUri, which takePhoto set on that same object. The comment there even admits it depends on the same instance. Launching a camera app is exactly when our activity is likely to be destroyed and rebuilt. The new instance has those fields unset, so the result branch can't name the image and probably fails outright. I could save and restore the fields through instance state. But the project already keeps small pieces of state in Prefs, so I'll have takePhoto store the output path there, and onActivityResult will read it with Prefs.getOutputFile(this) for both the toast and itsImageAdapter.addPhoto. I still need to confirm that the store call in takePhoto happens before startActivityForResult, and that Prefs offers this getter.

In the delete loop, the return value of File.delete() is ignored, so a file that stays behind still leads to "All photos deleted!". The loop already sits inside a try that catches Exception and shows "Error deleting photos!". Throwing an IOException naming the file when delete returns false sends that case down the existing error path, hence the new import. Photos deleted before the failure are really gone, and the ones left over must show again. So the catch block reloads the adapter from itsMediaStorageDir with loadPhotos before its toast. That keeps the grid matching the disk whether the first file or a later one fails.

Tests should pin down three things. When mkdirs fails, no capture intent is started. A fresh activity instance given a TAKE_PICTURE result with RESULT_OK adds the path that takePhoto stored earlier. And when one file refuses to delete, the error toast appears and the grid reloads to show the files that are still on disk.